Catching a type 3 (penalty) egg at score 0 currently counts as a normal catch: it scores and advances difficulty. It should take nothing and play the bad sound. Also, closing the first-level tutorial by touching the play area leaves key input locked.

In the catch handling, the penalty path only runs when `egg.type == 3 && score > 0`. At score 0 that condition fails, so the egg falls into the ordinary scoring branch below and is treated like a good egg, which probably also moves the spawn interval along. I can drop the `score > 0` guard and clamp in the expression: score minus 2 when above 1, otherwise 0. The penalty branch, with its label update and `badSound`, then covers every type 3 egg, and the "never below zero" rule still holds. A test should drop a type 3 egg at score 0 with a mocked `badSound`, then check that `spawnInterval` stays at 2.0 and that `play()` is called.

Separately, the tutorial sets `inputLocked = true` on level 0. The touch handler on the play area clears and removes `tutorialGroup` but never unlocks input, so keys stay dead. I'll call `setInputLocked(GameScreen.this, false)` there, matching what the OK button probably does, and update the comment to name both ways of closing the panel.